When a service pack is configured, the short version string still reads plain "9.0". Only the long string picks up the service pack, as in "9.0 SP2 Build …". Headers and messages built from the short form therefore misreport the installed release. The short string should include the service pack suffix too.

Today `shortString` is a field hard-coded to "9.0". The version-setup code builds a local `shortVersion` and appends the service pack string to it when both `ALTERA_SERVICE_PACK` and `ALTERA_SERVICE_PACK_BUILD_DATE` are non-empty. That local is used only to format `longString` with the build and date. The short field never sees it, so it keeps the stale literal whether or not a service pack applies.

The fix is to assign `shortString` from `shortVersion` right after the service pack check and to drop the field initializer. Both strings then come from one source, and the literal cannot drift from the real version again. Without a service pack, the short string is just the base version. I'll update the comment to say the suffix reaches both strings. Tests should pin the case where a service pack is configured. `getShortString()` should return "9.0 SP2", `toString()` should return "9.0 SP2 Build 234 06/14/2009", and the copyright header should say "Version 9.0 SP2".